The fidelity app needs working screens for the customer's points programs (a list and a detail) and prepaid accounts (the accounts plus one account's transactions). Today the shared points program model carries only an id, while the network layer and repositories return separate "detail" types for programs and prepaid accounts. That means the list and detail screens cannot share one model, and the program list cannot compare items by equality when it refreshes. Programs and prepaid accounts should each come out of the data layer as a single full model that both the list and the detail screens can use.

Right now `FiPointsProgramsNetworkSource` maps each `FidelityPointsProgram` to `FiPointsProgramDetail` and each `PrepaidAccount` to `FiPrepaidAccountDetail`. `id` and `name` are required fields. Missing points become `BigDecimal.ZERO`, `endDate` becomes an optional `DateTime`, and rules without a description are left out. In the list calls, `runCatching` drops any item whose mapping throws. `FiPointsProgramRepository` and `FiCreditRepository` just pass these detail types through. Separately, `PointsProgram` in the mc model package is a bare class holding only an `id`, which is too little to draw a list row.

The new screens need a model that carries everything: `PointProgramsViewModel`, `PointsProgramDetailViewModel` and `PrepaidAccountsViewModel`. One option is to keep the detail types and convert them in each view model, but that adds a second mapping for every screen with nothing to gain. Instead I turn `PointsProgram` into a data class with the fields the detail type had: name, description, image, start and end dates, points, and a nested `Rule` with a description and nullable points. It is a data class because list diffing compares items by equality. Prepaid accounts get the same treatment through `FiPrepaidAccount`. The network source builds these directly, and both repositories change their signatures to match.

The mapping rules must not move. Null points still become zero. A rule with no description is still dropped, but a rule whose points are null is kept with unknown points. A program or account missing `id` or `name` still disappears from a list without breaking the rest. For the single-item getters, the failure behaviour of `successMap` stays whatever it is today. There are a few things I still need to check. Other code probably builds `PointsProgram` from only an id, and those call sites now need every field. The old `FiPointsProgramDetail` and `FiPrepaidAccountDetail` can go only if nothing else in the project refers to them. The transactions path (`FiPrepaidTransaction`, `Page`) is unaffected.

A test of the network mapping should pin down these cases:
- a null points value comes out as zero;
- a rule without a description is filtered out;
- a rule with a description but null points survives;
- in a list, one entry missing its name is dropped while its neighbours come through.

A small equality check should show that two `PointsProgram` instances with identical fields and rules are equal, since the list depends on that.